On the pregnancy settings screen, saving can crash with a null pointer error when the photo-state flags were never set. When saving fails, one of the two dialogs (progressingDialog or dialog) can also stay on screen behind the error alert. Saving should never crash, and both dialogs should close before the error is shown.

The fields isPicChanged, isPicRemoved and isPicSelected are declared as Boolean objects with no initial value, so they start as null. Any place that unboxes them before a photo action has assigned them throws a NullPointerException. I could switch them to primitive boolean, but any code that compares or assigns them as objects would then need checking, so I give each an initial value of false. That keeps the type and removes the null.

In the save flow there are two failure branches. One dismisses only dialog and the other dismisses only progressingDialog before calling displayAlertDialog. Whichever dialog is left open hides or stacks with the alert. In both branches I dismiss both dialogs, each guarded by a null check and isShowing(). A test should cover saving with no photo interaction, which must not crash, and both failure paths, where after displayAlertDialog neither dialog may still be showing.